The reader has three paging and settings problems. After reopening a book at a saved page, the first swipe can be treated as a turn in the wrong direction. Swiping forward past the last page of the final chapter tries to load a chapter that does not exist. For local .txt books, changing font size or colour does not re-lay out the pages. Paging should follow the swipe, stop at the book's end, and honour the reading settings.

Direction in changePage is decided by comparing the new position with pre and nex, which come from prePosition. The saved position is restored with setCurrentItem before the page-change listener attaches, so onPageSelected never runs for it and prePosition probably keeps its default. The first real swipe is then measured against the wrong baseline. Setting prePosition from mViewPager.getCurrentItem() right after the restore is simpler than attaching the listener earlier, which would push the restore through onPageSelected and likely trigger a chapter change. For the forward case, the chapter index from SharedPreferencedUtil is 1-based. So when getChapterIndex is at least mChapterts.size() and position >= nex, I return early instead of incrementing. I guard against a null mChapterts because local txt books may have no chapter list.

reInitLocalTxtAdapter rebuilds pages through mBookViewFactory but never re-inits it, so the pages keep the old metrics. Calling init with the stored font size and colour first fixes this, as the online path probably already does. Tests should cover three things: turning back from a restored page lands in the previous chapter, forward swipes stop on the last chapter, and a local txt reads through page by page.